Several helpers in the shared utility class misbehave. Saving an image swallows write failures, printing a stack trace, so callers believe a wallpaper was saved when it was not. Downloading a page leaves the reader open whenever reading fails partway. Extracting text between two markers returns a wrong fragment, instead of an empty result, when the start marker is missing. Drawing a stretched, nine-part image at any position other than the top-left corner misplaces the right column and bottom row. I want failures reported to callers, streams closed on every path, missing markers handled, and offset drawing correct.

Today `saveImage` wraps the writer work in a try block whose catch only prints the stack trace. The method returns normally whether or not the file was written. Both `downloadWebpage` overloads open a `BufferedReader` and call `close()` only after the loop. An `IOException` from `readLine` therefore skips the close, and the URL stream or the passed-in stream stays open. The project already cares about this elsewhere: the downloader thread now closes its image streams, and a test checks that cached files are not left open.

For `saveImage` I drop the catch and declare `throws IOException`. A caller is the one who can decide what a failed save means, for example not marking an entry as downloaded or not keeping a favourite. Logging inside the helper can't make that call. Every caller of `saveImage` now has to handle or propagate the exception. I still need to look at each call site for that. For the readers, try-with-resources is the plain answer, and the loop body stays the same.

In `extract`, `indexOf(start)` returns -1 when the marker is absent. The code then probably goes on to slice from that bogus index and returns a fragment of unrelated text. I return "" as soon as `startIndex` is negative. The empty-marker case is unaffected: an empty `start` is always found at 0, so the existing `"".equals(start)` branch still sets `startIndex` to 0 as before.

The nine-part drawing works in a destination box starting at `x0`, `y0`, with size `width` by `height`. The right-hand and bottom pieces used `width` and `height` as absolute end coordinates. That only works when `x0` and `y0` are zero; otherwise those pieces end short and can even collapse or flip. The fix is to end them at `x0 + width` and `y0 + height`, while the source rectangles stay as they are.

Tests should pin down several things. `extract` with a missing start marker returns "". `saveImage` to an unwritable location throws instead of returning. Drawing a nine-patch at a nonzero offset fills the target box's bottom-right corner with the source's corner pixels and paints nothing past it.